The shared base RecyclerView adapter works on a raw, untyped List. getItem therefore hands back a plain Object, and any kind of item can be passed in without complaint. Every subclass has to cast items blindly, and a wrong element type only shows up at runtime. The adapter should accept only lists of the project's common bean base type and return typed items. It should still take typed lists such as lists of project beans or role beans without copying them, so that when a caller changes its list and calls notify, the adapter refreshes.

Right now GJBaseRecyclerViewAdapter stores mList as a raw List. The two-argument constructor and setList take a raw List and fall back to a new raw ArrayList when given null. getItem returns Object. Callers keep a reference to the list they pass in and rely on mutating it and then calling notify, so I can't wrap or copy it. Making the field List<BaseBean> gives subclasses a BaseBean from getItem and getList. The parameters become List<? extends BaseBean> so that a List<ProjectBean> or a List<RoleAuthorBean> is still accepted. Those beans now extend BaseBean instead of implementing Serializable directly. Storing that list means an unchecked cast to List<BaseBean>, which is why I add @SuppressWarnings. The one-argument constructor can delegate with null, because the two-argument constructor already supplies an empty list in that case.

Copying into a new ArrayList<BaseBean> would avoid the cast, but it would break the shared-reference contract, so I document that instead. The downside is that getList().add(...) from outside could put a different BaseBean subtype into a caller's narrower list. I accept that; in practice the adapter code only reads. Subclasses that relied on getItem returning Object, or that passed non-BaseBean lists, still need a look and will probably need updating. Tests should pin down three things: null input gives a count of zero, a typed list is stored by reference so that changes made by the caller show up in the item count, and getItem returns the same instance.